On the home page, the worker list ignores the selected tab whenever the page resumes or is pulled to refresh. It always shows every worker type, so on the newcomer tab experienced workers like 王强 appear until the user taps tabs again. The banner also gains duplicate images on each reload. The list should match the selected tab at all times, and the banner should keep its fixed two images.

Right now both onResume and the pull-to-refresh handler do the same three loads. The third is loadNearWorkers("737,738,739,736"), a hard-coded list of every type. That ignores ctlayoutChangeType's current tab, so the newcomer tab (type 736) gets everyone after each resume or pull. Instead of working out the type string myself in two places, I'll call switchTab(ctlayoutChangeType.getCurrentTab()) in both. The tab-switch code already knows which types each tab loads, so resume, refresh and taps stay consistent. I also found that setBannerData appends the same two URLs to bannerUrls on every call without clearing it, so the list grows on each reload. Clearing it first fixes that.

Tests that assumed the full list at startup need updating. The start-up wait should look for a newcomer such as 吴丽 instead of 王强. The full count should be checked only after tapping the second tab, and the contact-worker expectations move to the newcomer's trade and phone. A test should pin down that a newly added 736 worker appears after a pull while 王强 never does, both at start and after the pull. It should also pin down that the banner count stays 2.